The news list presenter needs fixing. It still uses the old bind hook that the other presenters are dropping, and it calls two stream operators whose names (`.b`, `.a`) are unclear and do not match the RxJava API. It also has no real record of whether news is already loading. Each bind should load news once, re-show cached items while that load is live, and load again after the presenter finishes.

Right now `onBindView` decides between subscribing to `restaurantsInteractor.observeNewsList()` and just calling `showNews()` based on `shouldLoadNews()`. That check needs a real source of state, which it probably lacks today. The chain also calls `.b { … }` to map and sort the items newest first by date, and `.a(AndroidSchedulers.mainThread())` to move to the main thread. I'm switching to `attachView` with a `super.attachView(view)` call, matching `ItemEditorPresenter` and `SpecifPresenter`. I'm also spelling out those steps as `doOnNext` (store `newsItems` as a side effect) and `observeOn`.

For the state, I'll keep the subscription itself in a Disposable field that starts as `Disposables.disposed()`, and base `shouldLoadNews()` on `isDisposed`. A plain boolean would never reset. The disposable goes into `disposables`, so when that container is cleared on finish it becomes disposed and the next bind reloads. A terminated stream, for example one that reaches `handleError`, should probably also read as disposed, which allows a retry. Tests should check three things: the first attach subscribes once, a second attach while the subscription is live only calls `showNews()`, and after finishing a new attach subscribes again with items still ordered by descending date.